The word-list adapters set the favourite ("added to word book") heart on each row through a wordy if/else chain that is copied, with small variations, across several adapters. Collapse it into one clear rule: the heart is selected only when the item has isFavorites equal to 2. Nothing visible should change.

In UnitWordsListActivityAdapter, the iv_add_like check is written as "item == null || item?.isFavorites != 2" to deselect, then an else-if for isFavorites == 2 to select. The second branch can only be reached when isFavorites is 2, so it is redundant, and the safe-call inside the first condition adds noise. Adapters such as UnitWordsListActivityAdapter3, 9, 11 and UnitWordsListForReviewAdapter use three branches: null, 2, and everything else. In every case the result equals item?.isFavorites == 2, because a null item makes that expression false, not null.

I assign that single boolean to setSelected / isSelected. I keep the existing comment, which says a null item clears the mark and 2 sets it, since it still holds. The other adapters need the same change. A test should bind a null item, an item with isFavorites 2, and one with some other value, and check that the heart is selected only for 2.